The live search cards look up the general tab's position under a name that this tab-list class does not provide, so they cannot find the general tab. Expose the general tab's index under that name, with the same value as the existing general index, so the live cards resolve it correctly.

SearchTabList computes each tab's position from tabNames in its static initializer, and GENERAL_INDEX comes from tabNames.indexOf("general"). Another file has the live cards reading GENERAL_TAB_INDEX, which does not exist here, so the two disagree on the name. I could rename the references in the live card code, but their expected name is probably part of how that code is wired. The smaller fix is a second public static final int, assigned from GENERAL_INDEX right after it. That keeps the two identical by construction rather than calling indexOf twice.

Edge cases carry over unchanged. If "general" is missing, indexOf gives -1 and the alias is -1 too. If the name appears twice, both fields take the first position. The live card code that reads the new name should be checked to confirm it uses this class. A test should assert GENERAL_TAB_INDEX == GENERAL_INDEX across different tab configurations, including one without "general".